The discover screen's fragment calls RecyclerView, adapter, item animator and app bar behavior methods through short, unclear names such as `a(false)`, `h(0)`, `c(position)` and `g()`, and it imports a class `b.r.a.v`. None of these match the public androidx API, so the class does not build cleanly against the real libraries and is hard to read or maintain. The calls should use the standard named library methods, with behavior unchanged: no item change animation, jump-to-top resets the list and app bar, and cover downloads and data loads refresh the list.

Today `DiscoverFragment` turns off change animations on `mRvTemplateList` by casting its item animator twice, once to `b.r.a.e_2` and once to the imported `v`, and calling `a(false)` on each. It then calls `a(0L)` on the animator itself. The to-top click handler calls `mRvTemplateList.h(0)` and, only when `mAppbarZoomBehavior` is non-null, `mAppbarZoomBehavior.a(0)`. `onDownloadTemplateCoverSuccess` calls `c(position)` on the adapter, and both branches of the list-loading path call `g()`. The meaning of each call is clear only from context. These names do not exist on androidx types, which is the root problem.

I map each call to its public counterpart by what the surrounding comments and usage say it does. The animator casts become `DefaultItemAnimator` and `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, and the bare call becomes `setChangeDuration(0L)`. `DefaultItemAnimator` extends `SimpleItemAnimator`, so the two casts do the same thing. I keep both anyway so that I only rename and don't reshape the code. The to-top scroll becomes `scrollToPosition(0)`, an instant jump. In the project list screen the equivalent call is becoming `smoothScrollToPosition`, but here the short name differs, so probably the instant form was meant. The behavior reset becomes `setTopAndBottomOffset(0)`. I still need to check that `mAppbarZoomBehavior`'s type actually exposes that method, probably through a view-offset style base class. Adapter refreshes become `notifyItemChanged(position)` and `notifyDataSetChanged()`. The stray `b.r.a.v` import goes away, and the two animator imports come in.

The edge cases stay as they are. If the item animator is null or some other type, the code fails exactly as before. I make no attempt to guard that, because the goal is a faithful rename. The null check on `mAppbarZoomBehavior` stays, so when no behavior is found only the list scrolls. The empty-data branch still calls `fillEmptyData()` before refreshing.

The same kind of rename is happening in `ProjectListFragment` and `ProjectAdapter`, covering Lottie, Glide and layout manager calls. Other classes probably need the same sweep before everything builds. For tests I want to pin down four things. Tapping to-top hides the button, puts the list at position 0, and zeroes the behavior offset, or touches only the list when the behavior is absent. A cover download refreshes just that row. Loading empty or non-empty data refreshes the whole list. Item updates show no change animation.